Popup windows size themselves from dimension resources through several different helpers: ResUtil.getDimen, DimenUtil.getPixelSize and DimenUtil.getDimensionPixel. Popups such as MessagePopup should all resolve their width and height through one shared dimension helper, so sizing stays consistent and there is only one place to maintain.

MessagePopup builds its PopupWindow with a width and height from ResUtil.getDimen on two numeric dimension ids, and passes false so the window is not focusable. ConfirmDialogPopup uses the same two ids through DimenUtil.getPixelSize. BuyChipPopWindow uses DimenUtil.getDimensionPixel with named R.dimen resources. Three names for one job make it unclear whether they round or convert the same way. I am moving every popup to DimensionUtils.getDimenPx and keeping the ids, the layout inflation and the non-focusable flag as they are. Only the call that turns a dimension into a pixel size changes.

The thing to confirm is that getDimenPx returns the same pixel values the old helpers did. If ResUtil.getDimen gave a float or an offset, or rounded differently, the popup could grow or shrink by a pixel. I still need to check the other callers of ResUtil and DimenUtil before either is removed. A test should check that the popup's width and height equal the resolved resource pixel sizes for both ids.